The RaltaTia SDK controller is still wired to an external measurement engine instead of the app's own SDK core, scheduling and secrets code. As a result, its enable, disable, start, stop, client id and enabled-state calls do not drive the SDK this app actually ships.

The controller should work against the app's own SDK. Giving or withdrawing collection consent should be recorded and passed to the SDK service as an ENABLE_COLLECTION request that carries the consent value. Starting and stopping the SDK should update its enabled state and send ENABLE_SDK or DISABLE_SDK requests to that service.

Right now the controller reaches its locator, launcher, execution types and service controller through the vendor.measurement.engine packages. It uses a service locator holder to attach the application and to read the SDK state and collection state. It uses an execution launcher to send bundles to the service, and a service controller to check availability and to start or stop work. The public surface is fine: stop, start, disable, enable, getClientId, isEnabled. What is wrong is what sits behind it. Our own SDK exposes the same ideas under different names. ApplicationFlags is the locator, app.scheduling.ServiceStarter sends bundles to TaskSdkService, app.scheduling.ExecutionType lists the commands, and app.secrets.SdkController owns the initialised flag and the task lifecycle.

I plan to keep the local names ServiceLocatorHolder, ServiceController and ExecutionLauncher as import aliases for the new types. That keeps the method bodies, and the comments about ordering, readable and nearly untouched. I could instead rename every reference in place, or leave forwarding shims under the old vendor package. Shims would keep a second vocabulary alive that nothing else needs, and renaming every reference would change a lot of lines without changing any behaviour. Aliases keep the change limited to the calls whose names really differ.

Those calls need mapping. The SDK state's setEnabled becomes setSdkEnabled, and the collection state's setEnabled becomes markGdprConsentGiven. launch becomes start on the starter instance. clientIdentifier becomes SdkInitHelper.getSdkId, and SdkInitHelper.isEnabled becomes isSdkEnabled. checkAvailable becomes SdkController.isEnabled, stop becomes stopMonitoring, and start becomes startTasks. A few pieces are probably missing today. SdkInitHelper has no isCollecting yet, so I'll add one that attaches ApplicationFlags and reads collectionState().isGdprConsentGiven. ServiceStarter has no setCollectionEnabled, so I'll add one that sends an ENABLE_COLLECTION bundle with CONSENT_GIVEN set to the requested value. I also still need to check two things the aliases depend on. One is that ApplicationFlags exposes a `locator` property. The other is that ServiceStarter is reachable through an `INSTANCE`, since the class is declared with a plain `class` keyword. Other callers use ApplicationFlags.get() and ApplicationFlags.attach directly.

On ordering, I keep stop and start as they are. The state is written before the executionManager() check, and a missing manager throws NullPointerException. In enable, the first availability check's result is still dropped. Collection is marked on and sent to the service whether or not the SDK controller is initialised. startTasks runs only when `initialised` is true and isEnabled() returns true. In disable, consent is withdrawn, the service is told, and stopMonitoring is called, but only when the app is currently collecting.

The controller test should pin down what reaches the service. With SdkController.initialised set to false, enable() should leave isCollecting true. The next started service intent should carry EXECUTION_TYPE "ENABLE_COLLECTION" with CONSENT_GIVEN true. After that, stop() should make isEnabled() false and send "DISABLE_SDK". For stop to reach the launcher, executionManager() must be non-null in that environment, which I should confirm. Otherwise the test hits the throw.

Since the controller's requests now land in TaskSdkService, I also want coverage on the receiving side. A parameterised test over every ExecutionType value should send each type in a bundle and check that its command takes effect. For example, ENABLE_COLLECTION with CONSENT_GIVEN should set GDPR consent, and DISABLE_SDK should clear the SDK-enabled flag. A separate service test should show that sending INITIALISE_SDK twice starts the SDK only once and queues a single INITIALISE_TASKS. Shared helpers can make the test process look like the SDK process and wait for the SDK executor to drain.